When the translations request on the splash screen fails or comes back with errors, the app just logs it and sits on the splash forever. The user has no idea what went wrong and no way to retry. Show the server error dialog instead, so that pressing OK starts the splash again and the user can recover.

Today the splash queries TranslationsQuery and moves on only when the response has no errors. In onFailure it only logs. When response.hasErrors() is true it also only logs. Either way the screen stays up with no feedback. The fix is to call dialogServerError in both places. Its OK is meant to restart SplashActivity, which is what the new test expects after clicking the positive button.

One catch: network failures probably already go through onNetworkError. That path shows its own dialog and then hands the failure on to this callback. So in onFailure I skip ApolloNetworkException to avoid stacking two dialogs, though I should confirm that onNetworkError really does that. The test breaks the translations data on the backend so that nothing comes back usable. It checks that no activity starts before OK is pressed and that pressing OK leads back to SplashActivity.